The search fragment no longer builds against its updated collaborators. It still uses the old synthetic view import and Java-style property access on the view model, the cuisine helper and the search bar. Its overrides also carry nullability that the newer ViewModel factory and interaction contracts no longer accept. It needs to compile again with its behaviour unchanged: the same back-press and clear-search tracking, the same search-bar hint and text callbacks, and the same repository choice and restaurant opening. Where no search id or query exists, tracking should send an empty string, not null.

Right now the fragment reaches its views (search_list, search_bar, progress_bar, location_snippet) through the synthetic import for activity_test_paging. It reads model.currentSearchId and model.searchHintText as properties, and popularCuisinesExchangeHelper.popularCuisines and cuisineImage the same way. It calls search_bar.setInteraction with an object that overrides getHintText and getSearchEditTextCallback. The ViewModel factory declares create with T : ViewModel?, openChainBottomSheet takes a nullable list, and leftActionClickListener returns a nullable lambda.

The collaborators have moved on, probably because they are now Kotlin or carry proper nullability annotations. The view model exposes getCurrentSearchId() and getSearchHintText() as functions, and the search id looks nullable. The cuisine helper exposes getPopularCuisines() and getCuisineImage(). SearchEditTextLayout takes an interaction property whose interface declares hintText and searchEditTextCallback as vals. The factory and chain-sheet signatures no longer allow the nullable forms, so every one of these spots fails to compile, and the synthetic import has to go as well.

For the views, I considered lateinit fields filled in onViewCreated, or switching to view binding. Both would mean touching every call site and thinking about lifecycle resets. Instead I'll add private getter-only properties that keep the exact snake_case names and call view!!.findViewById on each access. Every existing use then reads the same. location_snippet stays nullable through view?.findViewById because the code already treats it as optional. The repeated lookup costs little on a layout this size. One difference is that the synthetic import cached lookups, and this version does not. Access before the view exists or after it is destroyed now throws a clear NPE.

The other edge cases are about nulls. Wherever the search id feeds tracking (back press, clear search, begin-search, and the adapter's id lambda), I fall back to an empty string so the payloads keep sending a String. The search query passed to openRest gets the same treatment. The hint text becomes a String? getter that forwards to getSearchHintText(). The text callback becomes a getter that builds a new listener on each read. I need to check that SearchEditTextLayout reads it once, not on every keystroke; either way the listener's logic is unchanged. The call to search_bar?.interaction keeps its safe call. It is now redundant on a non-null getter, but harmless. The factory still picks SearchRepository.Type.values()[0], so the source type does not change.

Beyond this file, DefaultServiceLocator exposes getCuisineList() and getCuisineImage() as functions. NewSearchActivity asserts intent.extras non-null and receives a non-null NetworkState. The ItemDecoration overrides in the mosaic and dishes view holders take non-null arguments. I still need to confirm that ServiceLocator.instance accepts whatever type getCuisineImage() returns on the helper. I also need to confirm the activity's SearchBottomsheetHelper.openBottomSheet takes a non-null list.

A test should check that a back press with no active search logs an empty search id and still returns false. Clearing the search should still log and return true. The interaction's hintText should reflect the model's current hint. The factory should build its repository from the first Type constant. It also matters that the fragment inflates and binds search_list, search_bar and progress_bar without crashing, and that a layout lacking location_snippet is still tolerated.